The callback interface that every response handler implements is named as if it were about captchas, and its methods (setField, submit, cancel) read like form actions. In fact it receives parsed XML elements, then completion, then failure. The interface and its methods should be renamed to describe that, so handlers like ChannelListHandler are easier to follow.

Today ChannelListHandler implements CaptchaHandler. The parsers (ParseHandler, CodecHelper) call setField once per closed element with the element name and its text. They call submit once parsing finishes, and cancel if anything throws. Nothing about this is captcha-specific, so the names mislead anyone reading a handler. I'm renaming the interface to ElementHandler and the methods to onElement, onParsed and onParseFailed, which names the parse lifecycle directly. Keeping the old interface as an alias would just preserve the confusion.

This has to be a coordinated rename. Every implementer needs the new interface and method names: ChannelListHandler, CommentDeleteHandler, UploadHandler, CommentCollector, and probably others. Both call sites in ParseHandler and CodecHelper need updating too, and I still need to search for any remaining references. While I'm in these classes I'll also tidy parameter names (callback with this.callback). Behaviour must not change, so a test should check that a successful parse still reaches onParsed and that a parser exception still routes to onParseFailed, which reports ErrorText.getDescription(-1).